On the schedule time entry screen, two things go wrong. When restoring a previously selected employee that is missing from the faculty subject list, the faculty spinner is given an invalid position. When loading fails, the error message is shown and then immediately dismissed, so users never see why. Both should behave sensibly.

Two issues in FragmentScheduleTimeEntry. First, in the catch block, customDialogWithMsg.showFailMessage is called and then customDialogWithMsg.dismiss() right after it. The dismiss probably closes the very dialog that was just asked to show the failure text, so the user never reads the exception. Calling dismiss first, then showFailMessage, should leave the message visible. That depends on showFailMessage being able to show again after a dismiss, which I still need to confirm in that class.

Second, when restoring the selection, I build a Facultysubject holding new Employee(selectedEmployeeId) and look it up with facultySubjects.indexOf. If no entry matches, indexOf returns -1 and that goes straight to spFaculty.setSelection. Checking for index >= 0 is the simplest fix, and the spinner then keeps its current selection rather than choosing an arbitrary default. Tests should cover an employee id missing from the list, where nothing throws and the selection is unchanged, and a load failure, where the fail message stays on screen.